The home grid item binding uses the hard-coded variable ids 31 and 37 for the item and handler variables, both when it dispatches in setVariable and when the setters call notifyPropertyChanged. If the project's generated binding-resource ids are renumbered, for example after a layout variable is added, these numbers can silently point at the wrong variables, and setting or observing item and handler stops working. The ids should follow whatever the project defines. The click callback's position parameter is also misspelled.

Right now setVariable switches on the literals 31 and 37 to route to setItem and setHandler. Those setters then call notifyPropertyChanged with the same literals. The comment even warns that the two places have to stay in sync, but nothing ties those numbers to the project's generated BR constants. If the BR table is regenerated with different ordinals, callers using BR.item or BR.handler fall through the switch. Property-change listeners would also receive ids that name some other property. I want to import com.app.nobrokerhood.BR and use BR.item and BR.handler in every one of these spots. BR fields are compile-time constants, so they are still valid case labels. Keeping the literals and updating them by hand would only postpone the same breakage. I'll also update the comment so it refers to the symbolic names.

Separately, onItemClick spells its parameter "postion". I'm renaming it to position. The rest of that method still needs a look for any use of the old name. Other bindings in the project probably carry the same hard-coded ids and should get the same check. A test should call setVariable with BR.item and BR.handler and expect true with the fields set. It should also confirm that a registered property-change callback receives BR.item and BR.handler, and that an unrelated id returns false.